The assigned-office lookup in the interstate transmittal looks up the office under a FIPS code that starts with "60". California's state FIPS code is 06, so for a case managed in county 099 the code should be 0609900. Because the prefix is wrong, no org unit ever matches and the assigned agency name and FIPS code stay blank on the form. The assigned office of the case's managing county should be found and filled in. The method's scope should also be exited properly when it returns.

Right now populateAssignedOffice queries the case's managing county and falls back to county 000 with the CRY org type when none is found. It switches to OFC when a county exists. It then builds the full FIPS code by joining CA_60_STATE_FIPS, the county and LOCAL_00_FIPS. The state piece is "60", which is the digits of California's code reversed. So every lookup asks for codes like 6012300, and org units stored as 0612300 never come back. The comments repeat the same mistake with 60 + 000 + 00 = 6000000.

The smallest fix is to change the constant's value to "06" and keep its name. Other code may refer to CA_60_STATE_FIPS, and renaming it would mean checking those places too. I'll correct the Javadoc and the two inline comments so the worked examples read 06 + 000 + 00 = 0600000 and 06 + 123 + 00 = 0612300. Separately, the early-return path near line 476 returns legalActionUIFSAFDO without calling Tracer.exitScope. I'll add that call so the tracer's scope is balanced. I should check whether other return paths in that method need the same call.

A test should set the case's MNG_CNTY_FIPS_CD to 099 and add an OFC org unit with FIPS 0609900. It should then run createAndPopulateAllRequiredInformation followed by populateAssignedOffice. Finally it should assert that ASSIGNED_AGENCY_NAME and ASSIGNED_AGENCY_FIPS_CODE hold that org unit's values. The no-county default of 0600000 with CRY is worth covering too, if fixture data supports it.